Chat messages in the K-room list keep blank lines that should be collapsed, rows show wrong text when views are recycled, and the coloured part of some messages can come out wrong.

Content with repeated Windows-style line breaks ("\r\n\r\n…") still shows empty lines, because only other break patterns collapse. Type-1 notifications for roles with no message can keep text from an earlier row. The dark colour on message content is applied in a way that can clash between rows. Each row should show only its own, tidied text and colouring.

Today the notice and regular message branches both start with replaceAll("\r\n{2,}", "\r\n"). The quantifier binds only to the \n, so that pattern matches one \r followed by two or more \n. It never matches a run of real CRLF pairs. For "a\r\n\r\nb" none of the later passes help either: "\r{2,}" and "\n{2,}" see no adjacent repeats. So the blank line survives, and the notice branch then rewrites each \r as "\r\n" on top of it. The existing comment even describes this literal behaviour, which is not what anyone wants.

The fix is to group the pair so the quantifier covers it, "(\r\n){2,}", and to fix the comment to match. I keep the later passes for bare \r and bare \n unchanged. I also keep the final \r rewrite only in the notice branch, and update its comment. One case to think through is "\r\n\n\n", which the old pattern handled. The grouped pattern no longer matches it, but the following "\n{2,}" pass folds the trailing \n run to one, giving "\r\n" as before. Mixed sequences such as "\r\n\r\r\n" are still not fully folded to one break. Normalising those would mean rethinking the whole chain, which is beyond this fix.

In the type-1 branch the switch on toInfo.getRole() sets text only for the roles it knows, and the default case does nothing. The adapter reuses holders, so a recycled notifyView keeps whatever an earlier row put there. That is how a stale notification can show against the wrong member. The simplest fix is to clear the text in the default case. I considered clearing it before the switch instead, but that puts an extra setText on every row. Doing it in default keeps the known roles untouched. The comment saying other roles leave the text unchanged has to change to say they clear it.

Further down, the content span is set with darkSpan. That is probably one span object reused across every row's SpannableStringBuilder. Attaching the same span instance to several spannables is fragile, so I create a fresh ForegroundColorSpan(0xFF333333) per row. I still need to confirm that this value matches the colour darkSpan was built with, so the look does not shift. I should also check whether darkSpan is used anywhere else, and whether it becomes unused afterwards. The span range stays as it is: it starts at eidt + 1 to skip the single space and runs to ssb.length(). Nothing else in the file seems to need changing. Other holders like contentView always get setText in these branches.

A test should check several things. "a\r\n\r\n\r\nb" through the regular-message path should become "a\r\nb", and "a\n\n\nb" should still become "a\nb". In the notice branch, a lone \r should end up as "\r\n". A type-1 item with a role outside 300, 400, 2000 and 3000 should leave the notify view empty even after the holder showed a role-300 message. Two rows bound one after the other should each carry their own foreground span, starting right after the space.